The add-to-cart screen no longer builds against the current pull-to-refresh library, the cart adapter, the error-retry callback contract and our shared background-task base class. It still calls refresh-layout and display helpers by short, unclear names. It still refers to the adapter's old removal-confirmation dialog field and implements the retry callback under a name the interface no longer declares. Its cart-validation task also overrides the base task's methods with narrower visibility than the base class now allows. The screen should compile again and behave as before: pull to refresh, stop the spinner on success or error, confirm before removal, and reload on retry.

Right now the activity builds its pull-to-refresh header with padding from PtrLocalDisplay.a. It registers the header with refreshLayout.a and supplies a PtrHandler whose methods are named b, taking only a View, and a. It ends the refresh with refreshLayout.c in three places: in onErrorResponse, after the cart response is processed in onResponse, and after the cart totals and error count are recomputed. Those names are unclear, and the handler's shape does not match the interface the library exposes. The library's handler asks whether a refresh may start given the frame, the content view and the header, and then signals the start of a refresh. So the code has to follow that contract.

I'm switching each call to the library's descriptive API. Padding uses dp2px with the same values, 15 at the top and 10 at the bottom. The header is registered through addPtrUIHandler. The handler implements checkCanDoRefresh, which delegates to PtrDefaultHandler.checkContentCanBePulledDown with all three arguments. onRefreshBegin keeps the existing delayed reload unchanged. Every completion point calls refreshComplete. The loading minimum time, the close duration and the header setup stay exactly as they are. Forwarding content and header is better than keeping a one-argument helper, because the default check uses the content view to decide whether the list is scrolled to the top. A wrapper that hid those arguments would only reintroduce the mismatch.

The quantity-change path asks for confirmation when the quantity reaches 0. It reaches into adapter.confirmDialog, which the adapter now exposes as deleteDialog. I only change the field reference. The product id, the partner id and the fragment manager passed to show stay the same, and negative quantities are still ignored. I should check that deleteDialog still has setmId and setPartnerId with the same meaning.

The retry callback is currently implemented as onReloadRequested. The listener interface now declares a differently named method, so the override no longer matches. I'll rename the implementation to the name the interface requires and keep its body, reloadCart. That name is unclear to me, and it's worth a look at the interface to confirm which retry slot this screen is meant to fill. CheckoutActivity's phone-number callback has the same issue.

The cart validation task extends BaseAsyntask. It currently overrides doInBackground and computeResult as protected. If the base class now declares them public, a protected override is a compile error, because Java forbids narrowing visibility. So both overrides become public. computeResult stays final and keeps returning Boolean, and its loop still syncs every product without returning early. CheckoutActivity's ValidateCartContentsTask needs the identical adjustment. Any other BaseAsyntask subclass should probably be checked too.

For tests, I want to pin down four things. First, pulling down on a list at the top starts a refresh, and pulling down on a scrolled list does not. Second, the spinner closes after a successful cart response, after an error response, and after totals are recomputed, with no leftover spinning state. Third, setting a quantity of 0 opens the delete confirmation with the right product and partner ids, while a positive quantity updates the database directly. Fourth, triggering retry from the error view reloads the cart. A compile check of every BaseAsyntask subclass would catch any other visibility mismatch.